The experiment singleton still exposes its current context through an accessor named `getContext2()`. The name is unclear. It suggests that a second, parallel context exists, although callers only ever ask it for the current experiment context's definition. Every caller (the visualisation crop dialog, the vis panel, the animation, fronts and paddle-motion jobs, the wave builder forms, modifiers, and tests) should reach the context through the plain `getContext()` name. The meaning of the code should then match what it reads as, and the stray numbered name should no longer spread to new code.

In `VisCropDialog`, each place that needs tank information or needs to store a crop option calls `Experiment.getInstance().getContext2().getDefinition()` to get a `WaveContext`. This happens in `setVisible`, where the tank bounds in metres come from `TANK_MAX_X` and similar constants, and in each slider's change listener, which saves `VIS_X_MAX`, `VIS_Y_MIN`, `VIS_Y_MAX` and the rest against that context through `Preferences.setOption`. The behaviour is fine. The problem is the accessor's name, which implies a second context. It is unclear why it carries a number, and that name has spread across many files.

I am renaming the accessor to `getContext()` on `Experiment` and updating every call site in one pass. The alternative would be to keep `getContext2()` as a deprecated delegate. I'm not doing that, because callers would be left with two names for the same thing, and that confusion is exactly what I want gone. The listeners keep fetching the context on every change rather than caching it in a field. The existing comment relies on this, since options must be stored against whatever context is current at that moment. I won't turn the rename into a lifecycle change.

Other callers to update include `FrontsTask`, `AnimationTask`, `PaddleMotionGenerator`, `VisPanel`, `WaveResultPlot`, `Wave`, `PhaseModifier`, the wave builder forms, and the tests `WaveJobsTest` and `VisPanelFrontsAnimationTest`. I still need to check whether `Experiment` already has a method called `getContext()` with a different meaning, which would clash. The build will catch any call sites I miss. Since behaviour must not change, the existing tests should pass unchanged once they use the new name.